On a note's detail screen, tapping like, delete or "more replies" on a comment row does nothing. The click handler never matches the row's view ids. Liking and deleting your own comment should reach the server and update the list right away, and folded replies should expand.

Right now NoteCommentAdapterItem binds its delete button to R.id.item_delete and its unfold button to R.id.items_more. NoteDetailActivity's click switch checks for comment_delete, comment_like_num, comment_unfold, user_icon and user_name. None of those are the ids the row actually uses. Other fields already use camelCase ids: itemLike, itemCount and itemTime, and probably itemHead and itemName as well. So clicks on the row fall through the switch and nothing happens. I'll make the row's ids and the activity's cases agree. That means renaming the delete and more views to itemDelete and itemsMore here, in the generated NoteCommentAdapterItem_ViewBinding, and probably in the row layout XML. The activity cases switch to itemDelete, itemLike, itemsMore, itemHead and itemName. I still need to check that itemHead and itemName really exist in the layout.

A test should post a comment, then tap itemLike and expect itemCount to read "1" and the server to report likeCount 1. Next it taps itemDelete and confirms the dialog. The row should then vanish, and the server's comment page should no longer contain the text.